The VSCO sound builders that prepare a Csound export pass the same Path into CsoundSounds.prepare36, into the synergy planning and into the Prepared timing step. Each class gives that parameter a different name: base, ordner, folder, score or csound. Some of these names are misleading. "ordner" in Posaune also names the separate sample-folder string taken from the settings, and "base" in Floete looks like the plan's base score. All the builders should use one consistent name for this path so that readers can no longer mix it up with the sample folder or the base plan. Behaviour must stay exactly as it is.

In Floete, the Path parameter of plan and prepare is named base. It is passed on untouched to Posaune.plan, to CsoundSounds.prepare36 and to Prepared.timing. Posaune calls the same parameter ordner. That name collides in meaning with wahl.ordner and with the local dir that ordner(settings) produces, which is the sample folder string. Posaune.plan also declares a local VscoCello.Plan named base, so "base" means two different things across the two classes. GrosseTrommel calls it folder and Pauke uses score in plan and csound in prepare. The value itself appears to be the same root directory every time. The inconsistent names invite confusion about which argument is the sample folder and which is the root path.

I'll rename the parameter to home in every builder and keep every call site in step. I am choosing one shared neutral name over a more descriptive one per class, because the value is identical in all of them and a single name makes the call chain Floete.plan → Posaune.plan → Klarinette.plan easy to follow. A full structural refactor, such as holding the path in a shared context object, would touch far more code than a rename. Klarinette.plan, which I can't see here, probably still needs the same treatment; Posaune, GrosseTrommel and Pauke, which change alongside, already use home. I'll check that no local variable named home is already in scope in the affected methods. In Posaune, the local base that holds the VscoCello.Plan stays as it is, and the rename actually removes the clash with it.

This is a pure rename, so the behaviour must not change. A test should render an export for a project with a composition through each of Floete, Posaune, GrosseTrommel and Pauke, and compare the generated score with the output from before the rename. It should also cover the case with no composition, where the plan stays null.